The render-check fixture `Case` declares its millimetre shifts with types that don't match the rest of the pipeline. `layerShiftMm` maps layer names to `Point2`. `frameShiftMm` is a `z1.g_2`, and what that type is remains unclear. The renderer side is moving to plain Kotlin pairs for these values, so the check cases should hold the same kind of values and pass them straight through without any conversion. Default handling, equality and hashing of cases should keep working as before, so the listed PDF render checks stay comparable.

`Case` has a mask-driven constructor. Each set bit of `i` swaps a value for its default. Bit 256 replaces `layerShiftMm` with the shared empty map `A1.w_2.d`, and bit 1024 makes `frameShiftMm` null. The stored fields are `Map<String, Point2> layerShiftMm` and `z1.g_2 frameShiftMm`. `hashCode` folds in `frameShiftMm` with a null check. Nothing here depends on the behaviour of `Point2` or `z1.g_2` beyond carrying and hashing a value. They are simply the wrong carrier types now that neighbouring code, for example `sizeCache` in `PageRenderer`, uses `kotlin.Pair`.

My plan is to change only the types. `layerShiftMm` becomes `Map<String, kotlin.Pair<Double, Double>>` in the parameter, the local `mapEmptyMap` and the field. `frameShiftMm` becomes `kotlin.Pair` in the parameter, the local `frameShift`, the field and the local in `hashCode`. I leave `frameShiftMm` as a raw `kotlin.Pair` rather than adding type arguments, which matches how it is used elsewhere. I could have kept `Point2` and converted at the renderer boundary. That would leave two representations of one concept and force a copy on every case, so I prefer to align the fixture with the consumer.

The mask logic stays as it is: the same bit tests, the same defaults, and the same shared empty map for bit 256. `hashCode` still treats a null frame shift as 0. A pair compares and hashes by its components, so two cases with equal shifts still hash alike. This is probably also true of `equals` and `toString`, which I still need to check. The cases in `PdfRenderCheck` pass null for both shift arguments with mask 65504, so they are unaffected. Any other caller that builds a `Case` with real shifts must now pass pairs. Code that reads `layerShiftMm` or `frameShiftMm` and expects `Point2` fields also needs a look.

A test should build a `Case` with explicit shifts and check three things: the values survive unchanged, a case built with bit 1024 has a null `frameShiftMm`, and one built with bit 256 has the shared empty map. It should also confirm that two cases built with equal pair shifts produce the same hash.